The progress-bar-with-text binding uses generic field names (`icon`, `progressText`) that don't match the view ids used elsewhere. Its `bind(View)` also calls an unclear `DataBindingUtil.d()` instead of the named default-component accessor. Callers should reach the icon and text views under the names the rest of the app uses, and get the default binding component through its real name, so the bindings stay consistent and readable.

Right now `ProgressBarWithTextBinding` exposes four final view fields: `icon`, `progressBar`, `progressLayout` and `progressText`. The protected constructor takes them by position and assigns each one. The convenience `bind(View)` forwards to `bind(view, DataBindingUtil.d())`, and its own javadoc repeats that unclear method name. Other binding classes in this set, such as `OrderStatusBinding` and `CartBinding`, are moving from generic names to the actual view-id names. This class should follow the same pattern. So I rename `icon` to `ivRighSigntIcon` and `progressText` to `tvProgressText`, in the fields, the constructor parameters, the assignments and the class doc. I keep the misspelled `ivRighSigntIcon` as it is, on the assumption that it is the layout's id. I switch to `DataBindingUtil.getDefaultComponent()` both in the call and in the javadoc.

`progressBar` and `progressLayout` keep their names. Parameter order stays the same, so subclass constructors that pass arguments by position still wire the correct views. Any code that reads `.icon` or `.progressText` will stop compiling and probably needs updating, and I still need to search for those uses. A test should inflate the layout, call `bind(View)`, and check that `ivRighSigntIcon` and `tvProgressText` refer to the expected views and are not null.